AttributeTracker does not build against the MoEngage core library it sits beside. It calls helpers and types with unclear names (dp4, CoroutineUtils, RemoteEventRepository, EventApiManager, LocalEventRepository, AccountSettings.keys), and none of them line up with what the core library provides. It also uses AttributeTrackerSingleton as its work queue, but that name is wanted for the single shared AttributeTracker that batching code reads and resets. The tracker should compile against the core library's own null checks, SDK-readiness check, task queue and event-tracking repositories, and attribute and event tracking should behave as they do today.

Right now AttributeTracker null-checks its arguments with dp4.e and dp4.d. trackAttribute gates on CoroutineUtils.isSdkReady with AccountSettings.keys. It then lazily creates an AttributeTrackerSingleton inside a synchronized block and enqueues an AttributeRequest on it. trackEvent builds a DataPoint and lazily creates the shared EventTracker through EventTrackerHolder, using RemoteEventRepository, EventApiManager and LocalEventRepository. None of these names match the core library. Worse, AttributeTrackerSingleton is about to become a plain holder whose static instance is an AttributeTracker, and BatchDataTask relies on that holder to reset the tracker's sequence after batching. A class can't be both the queue and the holder, so trackAttribute has to stop treating it as a queue.

The fix is to switch each dependency to its core-library counterpart and keep the control flow as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. The readiness gate becomes MoEUtils.isSdkReady with AccountSettings.getSdkKeys(). The queue becomes TaskQueue, whose constructor takes no argument. The EventTracker is built from RemoteRepository wrapping ApiHandler, plus LocalRepository(context, config). I need to add imports for all of these, and for Attribute, Event, AttributeRequest, EventTracker and EventTrackerHolder. I could instead write local wrapper classes with the old names, but that keeps a second, unclear vocabulary alive next to the library's. It would also leave the AttributeTrackerSingleton clash in place. BatchDataTask is moving to BaseTask, BatchProcessor, TaskManager, LogUtil and Event in the same way, so using the library's names here keeps the two consistent.

Behaviour should stay the same. If the SDK isn't ready, trackAttribute returns without enqueuing anything. Both lazy initialisations keep their current double-checked shape, including the assignment inside the synchronized block. The sequence field and the context handling don't change. I still need to confirm a few things elsewhere: that TaskQueue.instance and EventTrackerHolder.instance are writable static fields, that AccountSettings exposes getSdkKeys(), and that MoEUtils.isSdkReady accepts the same three arguments. Any other callers of the old helper names probably need the same treatment.

A test should check several things. Null arguments to the constructor, trackAttribute and trackEvent fail with the parameter names as the messages. When the SDK isn't ready, no AttributeRequest reaches the TaskQueue. When it is ready, exactly one AttributeRequest carrying the given context and attribute is enqueued on the single shared TaskQueue. Repeated trackEvent calls reuse one EventTracker. Finally, AttributeTrackerSingleton.instance only ever holds an AttributeTracker.